When a signed-in user finishes a video on one device and later opens it on another, playback resumes at the stale position saved locally instead of starting over. The start position only reflects this device's saved progress. Media that the user has already watched to the end on any device should start from its default position. Signed-out users and cases where the watch state can't be fetched should behave as today.

Today MediaStartPositionResolver reads the saved progress from MediaProgressRepository and returns it, unless the stream is live, the progress is not positive, or the media has a known duration and the progress lies within FINISHED_MARGIN_MS of the end. All of that knowledge is local. The stream API keeps a per-user watch state across devices, and nothing here consults it. So a device that saved a mid-point position keeps resuming there even after the user finished the media elsewhere.

I'll split the inputs into a local storage that wraps the repository and a remote storage that answers isWatched through the watchtime API for the logged-in user's uuid. It returns false when the user is signed out or the call fails, so a network error never blocks playback. The remote call comes last. Live streams, missing progress and the local finished check all return early without any request, so the API is only asked when there is a resume position to override. The MediaManagerImplTest setup has to build both storages. Other wiring, such as DI, probably needs the same update.

Tests should pin down these cases:
- local mid-point progress plus remote watched gives null
- remote not watched, signed out, or a failed call keeps the local position
- the early returns never hit the API